The keyboard sheet still depends on the older AppBottomSheetDialog type. The base fragment now builds a BottomSheet dialog, so those references and casts no longer match the dialog the fragment actually creates. The keyboard sheet should use the same dialog type as the other sheets and keep its peek-height sizing.

KeyboardDialogFragment overrides onCreateDialog and declares the return type AppBottomSheetDialog. It calls super.onCreateDialog, which now creates a BottomSheet and returns it typed as Dialog. In setupDialog it casts the dialog to AppBottomSheetDialog so it can call applyPeekHeight(peekHeight()). That cast no longer matches what the base class builds. The simplest fix is to change the override's return type and the cast to BottomSheet. BottomSheet is gaining applyPeekHeight, which forwards to setContainerHeight, so the call site can stay as it is. I could switch to calling setContainerHeight directly, but keeping applyPeekHeight means the same method name still serves the other callers.

Other places need the same change: PinVerifyDialog's cast, the TaskRunnable4 case that calls dismissInternal, and the base class's return type, which narrows to BottomSheet. BottomSheet also needs dismissInternal and setCustomViewHeight, which probably still needs a look. A test should open the keyboard sheet and check that its peek height equals peekHeight() and that FLAG_SECURE is still set on its window.